The chat code compares message display types against bare numbers such as 1700 and 1702, and that is spread across many classes: the more-mode helper, adapter, chat model and collection model. Nobody can tell what a number means without a comment, and it is easy to mistype a code. The type checks should read as named message kinds everywhere, and behaviour must stay exactly as it is.

In MoreModeHelper, the code that builds the text for selected messages branches on type 1700 (system text, handled by ChatUtils.getSystemTextContent) and 1702 (template system notification, deserialized as SystemTemplateTwoNotification). Only a Chinese comment explains these values. The same literals, and others like 100, 300 and 1500, are repeated in ChatModel, ChatAdapter, ChatItemClickModel and CollectionModel. The real problem is that the type codes are duplicated by hand and have no single definition. So I am replacing every literal with a named constant from one shared place in org.telegram.messenger. A local enum or per-class statics would just duplicate the definitions again.

Each constant has to keep the exact value of the literal it replaces. Otherwise a branch silently stops matching. The 1702 cast also assumes the deserializer always returns that class, and that assumption is unchanged. I need to add the import in every touched file. The stale "1700/1702" comment can stay for now. A test should check the constant values against the old numbers and check that CollectionModel.processDisplayType still maps every reply code to the text type.